On the fix-image result screen, the effects panel's close button should hide the result panel, and tapping an effect button, such as the older-look effect, should bring it back. Otherwise a closed panel probably cannot be reopened, leaving the user with no way back to the effects.

The activity has click handlers for the panel, onEffectsCloseClick and onOlderEffectsClick, each taking a View. I still need to check what they do to rlResult today. The wanted behaviour is that closing sets it to View.GONE and any effect button sets it back to View.VISIBLE. I prefer GONE over INVISIBLE so the layout collapses while the panel is closed. The other effect buttons should probably go through the same show path rather than each managing visibility, so that none of them leaves the panel hidden.

The existing test already sets sbQuality to 50 and checks that flResult's width is half of flOriginal's. I will extend it right after that check. It should close the panel and assert GONE, then tap the older effect and assert VISIBLE. The save step follows afterwards, which also confirms that toggling the panel does not stop onSaveClick from writing the timestamped jpg to the output folder.